The audio player activity builds its confirmation dialog and its track-info dialog through a builder whose class and method names (android.support.v7.app.c.a, with single-letter calls such as a and b) are unclear. They do not match the support library's public AlertDialog API, so the activity is hard to read and probably does not build against the real library. Both dialogs should be built with the standard support AlertDialog builder. The confirmation dialog needs visible OK and Cancel buttons, and the track-info dialog an OK button, with today's click and cancel handling unchanged.

Right now showConfirmDialog passes the message to b, hands the same click listener to a and then to b, sets the cancel listener with a, and calls a().show(). The case 2 track-info dialog inflates audio_track_info and chains a(title), a(view), a(click listener) and a(cancel listener), then takes a() as the dialog. Nothing here reads like the support library. The button calls also take no label argument, so there is nothing clear about which button gets which text. My guess is that the single-letter names map to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The argument types and the order of the calls match that reading.

I'll use android.support.v7.app.AlertDialog.Builder with its real setters. For button labels I'll use the framework's android.R.string.ok and android.R.string.cancel, not new app strings, so no resources need adding. I'll keep the click listener shared between the positive and negative buttons in the confirm dialog, because callers tell the buttons apart by the which value. Splitting that listener would change behaviour.

The track-info dialog must still reset showingTrackInfo both on OK and on cancel, and it is still returned from the dialog-creation switch. The sibling Audio activities have the same pattern, each with its own formatting, and need the same rewrite. Any remaining uses of the c.a name elsewhere still need a look. A test should check three things: the confirm dialog shows the message with OK and Cancel, those buttons report BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener, and dismissing the track-info dialog either way clears showingTrackInfo.